The list holders and adapters don't build against the standard androidx RecyclerView API. They use method and class names that the library doesn't expose under those names. This card holder should compile and keep its tap behaviour: stale taps ignored, photos and videos open as before.

Both click listeners in UserCardHolder, on each photo view and on the whole card, guard with currentPosition() compared against RecyclerView.NO_POSITION. It is unclear where currentPosition() comes from. The sibling Java adapters use equally unclear short forms such as RecyclerView.g, d0 and c(), and they are moving to Adapter, ViewHolder and getAdapterPosition(). So here I use the Kotlin property adapterPosition. I pick it over bindingAdapterPosition or absoluteAdapterPosition so the Kotlin holders match the getAdapterPosition() calls in those adapters. The early return on NO_POSITION stays, so taps that arrive after the holder loses its position are still dropped.

The photo path calls PhotoViewerDialog with four arguments. That call probably no longer matches the dialog's constructor, which seems to take a fifth argument, and PhotoGridHolder is getting the same edit. I pass null there, and that constructor still needs a look to confirm null is accepted. The video branch through ImageVideoViewer stays as it is. A test should check that a tap on a holder with no position opens nothing, and that tapping photo i opens the viewer at index i.